The gallery has a few problems. When the last remaining photo is deleted from the detail screen and the user comes back, the grid still shows stale cells. A file in the photo folder that is not an image, such as an empty text file, crashes the grid when it tries to draw that cell. Loading thumbnails also leaves file streams open. The grid should show no cells once every photo is gone, and a non-image file should get an empty cell without crashing. Loading should release the files it opens.

In `onStart`, when `ImageDetail.deleted` is set, the activity replaces `photo` with a fresh list so that `readImage` does not append duplicates. The grid, however, stays bound to its old adapter while the background task fills the new list. The adapter probably still answers from the old data, or reads a list that is only half filled. If no photo is left, nothing forces the grid to drop the old cells. I will set the grid's adapter to null before building the new list. The grid then reads nothing in the meantime and starts clean when the task hands it the new list. Clearing and notifying the existing adapter would leave the grid reading a list that is still changing.

In `getView`, `photo.get(position)` comes from the decoder. For a file that does not decode as an image, the decoder probably returns null, and `captureBitmap.getWidth()` then throws. I will return early when the bitmap is null, so that cell stays empty. The other cells should still draw. I am not changing how `readImage` chooses files, so a non-image file still gets a slot.

The decode helper opens two `FileInputStream`s, one for the bounds pass and one for the sampled pass, and never closes either. I will keep each stream in a local, close it after its decode, and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw. Tests should check that deleting the only photo and coming back leaves zero grid children, and that a zero-byte non-image file beside two photos still produces three cells instead of a crash.